The event database's reader and writer use lifecycle-style method names, such as getPrimary/getSecondary, onStart to commit and onStop to end a transaction, and onPropertyChanged to store a value. Callers can't tell what these calls do. The storage API should say what it does, so transaction code is readable and harder to misuse.

In BatchStore, persisting the batch gets a writer from storage.getDatabase().getSecondary(). It calls onKeyRemoved or onPropertyChanged, then onStart, and calls onStop in finally. Reading uses getPrimary(), getValue, onStart, onStop. In ReadOnlyStorage, onStart is really setTransactionSuccessful and onStop is endTransaction. The WriteTransaction methods insert events, insert pairs and delete values or events. The names look like listener callbacks and say nothing about commit semantics. That naming probably comes from sharing names with AppVisibilityListener, which has its own onStart. I am renaming to markSuccessful, endTransaction, openReader, openWriter, putValue, removeValue, insertEvent(s) and deleteEvents. I am not wrapping the calls in a helper. A plain rename keeps the current try/finally behaviour exactly as it is.

The BatchCursor and EventDatabaseWriter interfaces, the implementations, EventLog, BatchStore and EventDatabaseTest all have to move together. The database's openReader/openWriter accessors change too. Some callers of the old names probably live in files I haven't checked yet, so I still need to look through them. The visibility listener names are a separate interface. EventDatabaseTest should keep pinning down that ending a transaction without markSuccessful leaves nothing stored, and that putValue replaces earlier values and removeValue deletes them.